The shared helper class in android.support.v4.media is named a_2. That name says nothing, so every call site reads as an opaque a_2.d or a_2.z. Please give the class a descriptive name across the codebase, with unchanged behaviour, so callers are easier to read and maintain.

Right now MVSignDrawActivity builds the first fragment's arguments with a_2.d(KEY_ACTIVITY_SIGN_DIGITAL, true). That is a helper that, judging by its use, returns a Bundle holding one boolean. The class name a_2 is unclear. The same class is used throughout the project for several unrelated jobs: d for one-boolean bundles, z on dialog windows, C, D and q for string joining. A reader has to open it to learn anything.

I'm renaming the class itself to CommonHelpers and keeping the method names d, z, C, D and q, so this stays a pure rename with no change in behaviour. Renaming the methods as well would widen the edit and its risk. Every import and every fully qualified android.support.v4.media.a_2 reference must change together: presenters, dialogs, fragments, this activity, and probably more files I still need to check. Otherwise the build breaks. A successful compile plus the existing flows behaving the same, such as the sign screen receiving KEY_ACTIVITY_SIGN_DIGITAL as true, is the check that matters.